Several Robolectric test classes carry Javadoc that cites issue numbers, such as "issue 9", "issues 9 and 6", "issue 11" and "issue 4". Those references mean nothing to a reader without the tracker at hand, and they go stale. The comments should describe what each test covers and stand on their own.

The class comment on ShopTest says it covers the shop, package download and package manager "(issue 9)". The end-to-end test method's comment opens with "Issues 9 and 6 end to end". Sibling test classes do the same: the saved-photo viewer cites issue 11, the GL mirror and shape editors issue 12, the camera screens issue 13, the template collage and editors issue 14, and LibsTest issue 4. The prose already says what is under test, so the numbers only point at something a reader may not have. I'm deleting the parenthetical references and rewording the method comment to "End to end: …". I'm not swapping in links or ticket IDs, since those go stale just as easily.

Only comments change. No annotations, imports or test bodies are touched, so behaviour stays the same and no new test is needed. I'll still run the suite to confirm it compiles. I should also probably grep the remaining test sources for stray "issue N" mentions so the cleanup is consistent.